The splash screen presenter no longer builds against the current app, data-manager and language APIs that the other presenters now use. Its device-subscription request should also carry the device id, OS version and app version in the fields the request type expects. Startup should behave as before: wipe data on failure, mark the app language (or "en"), and save the FCM token only after the server accepts the subscription.

SplashPresenter still calls the older accessors: `dataManager.clearAllData()`, a `check` property on language entries, `App.instance.appVersion`, `deviceId` and `osVersion`, and the `firebaseToken` property setter. Elsewhere in the project those have become `clear()`, `isCheck`, `versionName`, `App.androidId`, `sdkVersion` and `setFirebaseToken(token)`. PassportPresenter, WelcomePresenter and the new viewer-login presenter already use these forms. So this file mainly needs the same renames.

The subscription request needs more care. Today it passes `versionName, id, version` after the token and "android". The viewer-login presenter builds `DeviceSubscriptionRequest` with the device identifier, then the SDK version, then the app version. I'll reorder to `id, version, versionName` so each value lands in its field. I'm keeping `App.androidId` as the identifier rather than switching to `deviceName` like the login flows do. Whether that is what the server wants still needs a look.

The control flow stays the same. Any failure clears data and goes to main. "en" is marked when the app language is "en" or is blank. The token is stored in the success branch before `goToOnboarding`, and onboarding still follows on failure. I'm leaving the `token!!` assertion as it is.

A test should fix the request's field values and order. It should also check that the token is saved only on success, that `clear()` runs on the failure path, and that the language-marking rule covers the blank-language "en" fallback.